On the "my course comments" screen, when the to-review list fails to load from the server, the cached courses awaiting review should still appear. Today the list stays empty even though a cached copy exists, so users lose sight of courses they could review.

The presenter reads the cached CourseComment for the wait-comment list before calling courseModel.getWaitCommentList. It checks courseCommentData.commentList to decide whether to suppress the error view, and it feeds commentList into setListData. The network result, though, is shown through list. The test data suggests the to-review payload fills "list", while "commentList" belongs to the myComment response. So a cached wait-comment object probably has an empty commentList. The adapter gets nothing, and isNeedShowErrorView stays true. When the request then fails, nothing is left on screen.

I'll have both the emptiness check and setListData read courseCommentData.list, the field the network path already uses, so cache and network agree. I'll also correct the misleading comment. The null guard on view and courseCommentData still shows loading in that case. A test should seed the waitCommentList cache and make waitComments return an error code. It should then assert the adapter holds one item, and it must restore the shared reply map afterward.